In the player options sheet, the current playback speed label is coloured through an unclear helper, d0.a_2.b, and the "is the service bound" check goes through ensureServiceBound. Other classes are being moved to the standard AndroidX colour lookup and a single service check. This listener should follow the same conventions so the speed label reads clearly and behaves the same as before.

Right now, when the options sheet opens, the listener finds txtCurrentSpeed in bottomSheet and stores it in unusedTextC. It fills the label only while the service is bound, which it checks with ensureServiceBound. The label shows musicService.playbackSpeed, in white when the speed is "1.0x" and in selection_color otherwise. The colour comes from d0.a_2.b(activityContext, colorId). That call is unclear to read, and it looks like a plain colour resolve. The sibling listeners are switching to ContextCompat.getColor, and SongActionClickListener now guards with validateService. I'll use ContextCompat.getColor here as well and call validateService in place of ensureServiceBound, so every listener uses one check. This assumes validateService returns the same bound/unbound boolean, which I still need to confirm on BusinessActivity. I'm keeping the null-label log branch and the behaviour of opening the sheet with its layout text when unbound.

The new AndroidX import is the only other edit in this file. A test should open the sheet with the service bound at "1.0x" and check the label is white. It should check selection_color for another speed, and check that the label is left alone when the service is unbound.